On the sub-group ranking screen, when a ranking request comes back with an unsuccessful result, the pull-to-refresh and load-more spinners keep running forever. When loading a later page fails, the next load-more seems to skip a page. The per-member ranking lists can also crash when the server returns no member list for a page. All four ranking requests (sub-group step and run, per-member step and run) should stop their indicators on any failure. A failed later page should be retried next time, and an empty member list should not crash the screen.

Each of the four request methods in the fragment has the same shape. In onResponse the body is parsed, and if getResponseEntity().isSuccess() is true, the list, header and indicators are updated inside runOnUiThread. If it is false, nothing happens at all. The comment there says so outright: the list, the header and both indicators stay as they were. So a server-side "not successful" reply leaves refreshLayout spinning with no way out except another gesture. The onFailure branches do stop the spinners, and each one carries its own copy of the same anonymous Runnable that calls setRefreshing(false) and setLoadMore(false).

The page counter is the second problem. Each method is called with a pagenumber, and pageIndex is probably advanced by the caller before a load-more request goes out. That still needs a look. Neither the failure path nor the unsuccessful path winds it back, so after a failed page 2 the next push asks for page 3, and page 2's rows never show up. I want the stop path to step pageIndex back, but only under two conditions. First, the request was for a later page, since pagenumber 0 is a refresh and has nothing to undo. Second, pageIndex still equals that pagenumber, so a newer request that has already moved the counter isn't clobbered by a stale failure. Checking both on the UI thread keeps the comparison ordered with the other UI-thread changes to the counter, assuming those happen there too.

Since the same three steps are now needed in eight places, four unsuccessful branches and four onFailure callbacks, I'll pull them into one private method that takes the pagenumber. I'll call it from each else branch and each onFailure, rather than growing eight copies of the Runnable. The onFailure bodies currently post through activity, while the new helper will use rankActivity. I should confirm that rankActivity is always set when these callbacks can fire, probably the same host as activity. Otherwise this move trades a stuck spinner for a crash. The comment above the success check also needs rewording: the list and header stay as they were, but the indicators now stop.

The per-member run and step methods have a separate crash. For a later page they call addAll(teamEntityList) before the null check that follows, so a page with no team list throws inside the UI Runnable. Moving addAll inside the existing null check fixes that while keeping lastPageItemCount untouched in that case. For page 0 the list field is replaced outright by getTeam(). When that returns null, later code such as the log line calling memberWalkList.size() and the adapter hand-off would fail. So the else branch gives the field an empty ArrayList instead. I'm leaving lastPageItemCount alone in that branch. Whether an empty first page should reset it is a separate question, and I won't settle it here. The sub-group methods don't show this addAll-before-check pattern, so they only need the stop path.

Some edge cases I'm leaving alone. A successful response whose entity list is empty still goes through getEntityies().get(0) unguarded, and that is outside this fix. A rapid refresh during an in-flight load-more can still interleave, though the equality guard at least keeps the counter from being decremented twice or in the wrong direction.

A test should feed each request an unsuccessful entity and an IOException, for both page 0 and a later page. It should assert that both indicators end up false, that pageIndex is unchanged for page 0, and that it drops by one for a later page only when it still matches. It should also check that a later member page with a null team list leaves the existing rows intact, and that a null first page yields an empty list without throwing.